Video IDs are not being pulled out of YouTube URLs that carry a percent-encoded embed path ("embed%2F"), so those links give an empty id and no video. Every supported URL form, encoded embed links included, should yield its video id.

extractVideoId builds one regex with a lookbehind of alternative prefixes and takes whatever follows, up to '#', '&', '?' or a newline, as the id. Only the first match is used, and a URL with no recognised prefix yields an empty id. The encoded embed alternative has two invisible characters, a zero-width non-joiner and a zero-width space, between "embed%" and "2F". Real URLs never contain them, so that branch can never match. The other encoded forms, "%2Fvideos%2F", "youtu.be%2F" and "%2Fv%2F", have no such characters and work.

The fix is to make that alternative the plain "embed%2F", leaving every other alternative and the id character class exactly as they are. Rewriting the pattern or parsing with a URI parser would be riskier for the forms that already work. A test should check that an encoded embed URL returns the id, and that the plain watch, youtu.be and embed forms still do. I should also search the rest of the pattern, and probably the project, for other zero-width characters.